The double-derivative helpers FK_dd and PK_dd have parameter names that do not match what they receive. FK_dd calls its fixed joint angles z1 and x1, although its own comment says they are Theta1 and Theta3. PK_dd calls its inputs psi1_dd, theta1_dd, psi3_dd, theta3_dd, xp_dd and yp_dd, but they are really Psi1 and Psi3 positions, their rates, and the two control inputs. This makes the kinematics hard to read and check against the equations. The parameters should be named for what they mean, and every result must stay exactly the same.

FK_dd takes two fixed joint angles and their rates, seeds q_fwd with them, runs iterativeFK to solve Psi1 and Psi3, and builds the right-hand side a from those angles, rates and the link lengths a1, b1, a3 and b3. Its Javadoc already calls the fixed pair Theta1 and Theta3, but the signature uses z1, z1_d, x1 and x1_d, and the inline comment repeats them. So the reader has to map z1 to Theta1 and x1 to Theta3 by hand for every term. The control inputs are already called tau1 and tau3, so only the angle names are out of step.

PK_dd is worse. Its first and third arguments go into the psi slots 2 and 3 of qK and appear inside sin(th1+…) and cos(th3+…), so they are positions. Its second and fourth arguments multiply those terms and are copied into qK_dd[2] and qK_dd[3], so they are first derivatives. The names psi1_dd and theta1_dd suggest second derivatives, and "theta" is wrong for values that sit in the psi slots. The last two, xp_dd and yp_dd, are passed unchanged as the third and fourth arguments of q_dd. In FK_dd the same role is played by tau1 and tau3, so they are probably the control torques, but I still need to check the signature of q_dd before I use those names.

I am renaming the parameters and nothing else: FK_dd gets Theta1, Theta1_d, Theta3, Theta3_d, and PK_dd gets Psi1, Psi1_d, Psi3, Psi3_d, tau1, tau3. That matches the capitalised Theta and Psi naming in the Javadoc and the existing _fwd locals. I also update the comments that name the parameters. The code also suggests reordering PK_dd's parameters or moving it onto the same helper as FK_dd, but either would change the meaning for callers or the arithmetic. A rename keeps every expression the same, and Java calls are positional, so callers do not need to change.

The risk is name collisions. If the class has fields called Theta1, Psi1, tau1 or similar, the new parameters would hide them inside these methods. I need to check that no field with those names is read in either body, because that reference would quietly switch to the parameter. Inside PK_dd the locals th1, th3, psi2 and phi do not clash, since Java is case-sensitive and psi2 is not Psi1 or Psi3. In FK_dd the new names sit next to Psi1_fwd and Psi3_fwd and are distinct from them.

Nothing outside these two methods needs to change. Still, I will search for callers that pass xp_dd or yp_dd style values into PK_dd, or z1 and x1 into FK_dd, to make sure they really send what the new names say. If a caller sends something else, that is a separate issue, and the rename only makes it easier to see.

A test should check that the rename changes nothing numerically. For a few fixed inputs, including ones with nonzero rates and torques, FK_dd and PK_dd must return the same value for every coord and seleccion index as before. A useful extra case is PK_dd with Psi1_d and Psi3_d both zero. Then s_dd2 is zero, so the solved rates should be zero and only the positions and torques feed q_dd. That confirms which arguments are rates and which are positions.